The registration screen has three problems. First, its verification-code countdown keeps running after the screen is closed. Second, the "show password" toggle changes the password field's input type to a value without a text class, so the field may not behave as a normal text field when the password is shown. Third, registration goes ahead even when the two password entries differ. Users should be stopped with a clear message when the passwords don't match.

Right now `btnNext` only checks `UserApi.isValidate(et_phone, et_code, et_pwd)` before building the `WebServiceUtil` request. The confirmation field `et_pwd2` is never compared, so a mistyped confirmation still gets sent. I'll compare the two trimmed-or-not strings exactly as typed, with no trimming, because changing what counts as a match is not my call. On a mismatch I'll show a warning with `CustomHint.showWarnToast` and "两次输入的密码不一致" and return before any request is made. The visibility toggle currently sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a complete input type, so I'll OR it with `TYPE_CLASS_TEXT`. The other branch of the toggle still needs a look to see whether it carries the class already.

The countdown `time` outlives the activity, and its ticks can touch views after the activity is gone. The fix is to cancel it in `onDestroy` before calling super. `FindPwdActivity` has the same timer and gets the same treatment. I'm assuming `time` is always assigned by the time `onDestroy` runs; I should confirm that, or a null check is needed. Tests should cover three things: mismatched passwords produce the toast and no server call; matching ones proceed; and destroying the screen mid-countdown leaves no ticks behind.